In BaseFragment's setTitle, the PackageManager local is named `e`, the same name the catch clause uses for the NameNotFoundException. Anyone reading it has to stop and work out which `e` is meant. The local should have a descriptive name, and the behaviour must stay exactly as it is.

Today setTitle gets the activity's PackageManager into a local called `e`. It uses that to look up the ActivityInfo for the activity's component name with GET_ACTIVITIES, then sets the title text to ai.loadLabel(e). The catch block also binds `e`, this time to NameNotFoundException. The two scopes don't overlap, so it compiles, but `e` is the usual name for an exception. A reader can easily mistake the manager for the caught error. Renaming the local to packageManager fixes that. It touches only the declaration and its two uses, getActivityInfo and loadLabel. The catch variable stays `e`.

This is a pure rename, with no change to the calls, their order or the exception handling. The loadLabel fallback to the application label is untouched. Nothing else needs to change. I'll still look for any other place in this file that reuses `e` this way. Tests don't need new behaviour: the title shown should match the activity label as it does now, and the build should still compile.